Two tests in the purchase manager test class each repeat the same four steps: mark the fake store as paid, create a manager with an empty key, launch a purchase flow for "gem", and feed the store's answer to the purchase screen back into the manager. The duplication hides what each test is really about and means any change to that setup has to be made twice. I want the "no-key manager that has just bought a gem" scenario expressed once, so both tests start from it in one step and read as their actual assertions.

Today the test class has a private helper, AnswerPurchaseScreen, that takes a PurchaseManager, asks mStore to answer the screen produced by PuzzleCityHost.PurchaseScreen(mActivity), and passes the last intent sender request code plus the result code and data to OnActivityResult. Both PurchasesThatDoNotVerifyAreRefusedWithOrWithoutKey and ConsumesOwnedTokensAndRefusesOthers call mStore.SetPaid(true), SetUp(""), LaunchPurchaseFlow(mActivity, "gem") and then that helper, in the same order. The helper only covers the last step, so the scenario as a whole is still spelled out twice.

Rather than keep a narrow helper and add another beside it, I will fold the whole sequence into one private method that builds the manager, runs the purchase and returns the manager. It takes no arguments because both callers use the same empty key and the same "gem" product; making those parameters now would be guessing at needs neither test has. A short doc comment will name the state it leaves behind. The old AnswerPurchaseScreen then has no callers, so it goes rather than lingering. The ordering matters: SetPaid must come before SetUp, and the request code must be read from the activity's last intent sender request, so the method keeps exactly the existing sequence.

Each test keeps its own follow-up unchanged: the first still expects VERIFICATION_FAILED from Next() and then IAB_RESPONSE_ITEM_ALREADY_OWNED on a second launch, and the second still drains Next() before reading the owned purchase data from mStore. Since this only reorganises test code, the check is that both tests behave as before; no production code needs to change for this.